Call sites that open DownloaderTipsDialog pass a bare integer as the dialog type: 0, 1, 2, 3 or 4. Nothing at the call site says which tip each number shows. Readers have to open the dialog class to learn that 2 is the Wi-Fi-only prompt or 4 is the image-already-downloaded prompt. It is also easy to pass the wrong number, and a mismatch would not stand out in review. Each call site should name the kind of tip it shows, consistently across the download management screen, the download service and the image adapters, with no change in behaviour.

Today every DownloaderTipsDialog call in the download management activity hands over a literal type. There is 2 when resuming or starting downloads without Wi-Fi, and 0 when an item's downloadCount is at least 3. 3 appears when exportTimestamp is nonzero, and 1 when the downloaded file no longer exists. DownloadService uses 2 on its two Wi-Fi gating paths, and both image list adapters use 4 when an item was already downloaded and AppConfig.isDownloadImageExistence is false. Nothing in these files ties a number to its meaning except the surrounding condition.

I want named constants on DownloaderTipsDialog itself: TYPE_EXPIRED, TYPE_DELETED, TYPE_WIFI, TYPE_EXPORTED and TYPE_IMAGE_EXISTENCE. Their values must be exactly 0, 1, 2, 3 and 4, so whatever the dialog does internally with the type keeps working. I considered an enum or sealed class, which the code could take. But that would change the constructor signature and the dialog's internal branching, which is a bigger change than this readability fix needs. Plain Int constants in a companion object keep the parameter type as it is. Every caller then migrates by swapping a literal for a name.

The names have to match what each call site actually means. Matching them to the positional numbers alone is not enough. The downloadCount >= 3 path in the activity, including the variant that also checks downloadStatus == 0, maps to the expired tip. The missing-file paths map to deleted, and the exported check maps to exported. DownloadService passes the type positionally, not by name, so there I just need the right constant in the second argument. I should probably also check inside DownloaderTipsDialog whether it compares against the literals, and switch those comparisons to the constants so both sides share one definition. I should also search the project for any other caller I haven't converted.

There is no behavioural change to pin down beyond equivalence. A simple unit test should assert the five constant values are 0 through 4 in the order above, so a future renumbering fails loudly. Where practical, a test could construct the dialog with each constant and check it picks the expected title or message resource. That guards the mapping the call sites now depend on by name.